On registration step two, the privacy setting observer still writes to the fragment's old binding and form fields. Meanwhile the item-selected and click listeners use binding58 and cvUploadState. The preselected default and the user's later choice should land in the same state, through the same binding, so the submitted privacy setting is always correct.

When the privacy settings list arrives, the RegistrationStepTwoFragment branch of LiveDataObserver sets up fragment.binding.spinner with an adapter, preselects index 0 and attaches the listeners. It then stores the first item's getId() into fragment.form.privacySettingId. The listeners it attaches now work elsewhere. DropdownItemSelectedListener writes getPrivacySettingId() into fragment.cvUploadState, and StepTwoSpinnerClickListener opens fragment.binding58.spinner. So the default lives in a different object, and is read through a different getter, than a user's pick. The observer probably also refers to fields the fragment no longer uses.

I will point every spinner access in this branch at binding58. I will write the default into cvUploadState.privacySettingId using getPrivacySettingId(), the same as the selection listener. That gives one source of truth. Keeping a separate form field in sync would add duplication. The non-empty-list assumption in the comment stays as it is. A test should feed a non-empty list and check that cvUploadState.privacySettingId equals the first item's getPrivacySettingId(). It should then select another item and check that the same field changes.